Two tests in PictureSplicingTest switch the puzzle template the same long way. Each one looks up the template RecyclerView, forces a measure and a layout by hand, and clicks a child. Because this setup is copied in both places, the copies can drift apart and the test bodies are harder to read. I want template selection by index to read as a single step, like the existing tap and click helpers, without changing what the tests check.

Right now the test that checks the template grid has four items, and the later test that swaps in a new picture, both switch templates the same way. They look up R.id.rv_puzzle_template, call grid.measure(0, 0) and grid.layout(0, 0, 320, 400), then performClick on getChildAt(1). The manual measure and layout are needed because the RecyclerView has no children until it lays out in the test environment. In the second test the grid is used for nothing except that click. The class already has small helpers such as click(id), so I'll add a private tapTemplate(int index) next to them. It will hold the lookup, the measure, the fixed 320 by 400 layout, and the click on the child at the index.

The first test still needs its own grid variable to assert that getItemCount() is 4, so I'll keep that lookup and replace only the three layout-and-click lines. In the second test the local grid goes away entirely. One edge case: getChildAt returns only children that are actually laid out, so a large index could fail if the fixed 400-pixel height doesn't fit that many templates. Both callers use index 1, so that limit doesn't bite yet. The assertions stay exactly as they are. The first test still expects layout index 1 with three pieces, and the second still expects the yellow pixel in piece 2 after the switch.